The XML shape writer is hard to follow. Names like `cache`, `ss` and `pathiterator` do not say what they hold. A second variable, `shapeBuilder`, refers to the same buffer as `sb`. Some coordinates are built in a temporary string buffer and then copied into the real one. A comment also speaks of callers "shown". This makes it hard to reason about the tolerance filtering and the move/line point grouping. I want the code to read clearly, but the XML it produces for every shape must stay exactly as it is today.

The writer takes two paths. For a list of `GeoCoordinate` points, it converts each point to screen space. It writes a point when the segment is a `SEG_MOVETO`, or when `GisToolkits.isBeyondTolerance` says the point is far enough from the previous reference. That reference is held in a `Point2D` called `cache`, which starts as a fresh `Point2D.Double` and is replaced by each point that gets written. For a Java2D shape, it walks the `PathIterator` through `readSegment`. It writes a move point with the move marker, and it flushes any collected group through `appendPoints`, which skips index 0 because the caller already wrote the move point.

Nothing here is broken. The trouble is that the names hide the logic. `cache` is really the last point written, and the tolerance test only makes sense once you read it that way. So I rename it `lastWritten`. `shapeBuilder` is assigned from `sb` and never reassigned, so it is only an alias. Having two names for one buffer makes a reader wonder whether two outputs are being built. I drop the alias and append to `sb` directly. In `appendPoints` the array `ss` becomes `points`, and in `readSegment` the parameter `pathiterator` becomes `pathIterator`, matching the usual camel case.

In the coordinate loop, each latitude and longitude pair is built in a temporary `StringBuffer`, turned into a string, and then appended. I want to chain the appends onto `sb` itself. This keeps the output the same: the old code runs the latitude through `String.valueOf` and the longitude through `StringBuffer.append`, and appending the value directly goes through the same conversion. `getLatitude` probably returns a double, and the conversion matches for any primitive type either way. `getFormatNumber` stores its result in a local only to return it, so I return the formatted value directly. I keep it `synchronized`, because it shares one `numberFormat` instance, and removing the lock is not part of this cleanup. `readSegment` stays synchronized for the same reason, since it fills the shared `segmentBuffer`.

I considered going further, such as folding the two nearly identical move-point blocks in the path walk into one. The two branches differ only in whether a pending group is flushed first, so they could be merged. I am leaving that alone for now so this change stays a pure rename and simplification with nothing to review for behavior. I am also correcting the `appendPoints` comment: it should say that every caller passes true, not every caller "shown". The rest of the project is getting the same kind of tidying, replacing throwaway buffers and giving parameters clear names. I still need to check whether anything else touches these private names, which is probably not the case.

Some edge cases must be preserved exactly. An empty point list still throws at `shape.get(0)` before anything is written. The first point of each line is still always written because of the `SEG_MOVETO` check, so starting `lastWritten` at the origin never drops a real first point. Because callers only call `appendPoints` when the collection is non-empty and always pass true, the loop bounds stay what they were. Close segments are still never collected.

The test I want compares the generated XML before and after for a fixed set of inputs, and checks that it is byte-for-byte identical. The inputs should include a multi-line `GeoCoordinate` list where some points fall within tolerance and are skipped, a path with several sub-paths so that both move-point branches and the final flush run, and coordinates whose string form is long or in exponent notation.